The friend ranking and "who added me" screens are littered with redundant casts to RankListItem and WhoAddItem wherever list elements are read or updated. These casts add noise and hide the element types the lists really hold. The code should read list elements directly, with no change in behavior.

In PopularFriendFragment, when a like succeeds, the handler reads supports_count from items at supportPosition - 1, or at supportPosition - 2 when supportPosition is at least 2. It parses the value, adds one, and writes it back through a cast to RankListItem before calling rankAdapter.notifyDataSetChanged. The read on the line just above already reaches supports_count without a cast, so items is probably typed to RankListItem and the cast on the write is dead weight. FindFriendFragment has the same pattern with getWhoAddList and getRankList.

I am dropping the casts in place and leaving the index logic and the parse/increment exactly as they are. The generic types on those accessors still need checking. If any one returns a raw list, removing its cast breaks compilation, so the build is the real test here. A behavioral check would confirm that the like count still increments at both index branches.